When location permissions have not been granted, loading geocoordinates reports progress to the capture callback but never reports an outcome. Callers can be left waiting indefinitely. The callback should get a capture error in that case so callers can stop waiting and react.

Right now `loadGeocoordinates` calls `onCaptureProgress` first and then checks `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` with `ContextCompat.checkSelfPermission`. Only when both compare as `PERMISSION_GRANTED` does it request a location and go on to report success or error. If either permission is missing, the method just falls through. The callback has seen progress and never hears anything else, so any UI driven by it is probably left in a "capturing" state. The comment above the check describes exactly this.

The smallest fix is an `else` branch on that permission check that calls `captureCallback.onCaptureError()`. That is the same terminal signal the callback already receives for other failures. I'd rather not move the progress call after the check, because that changes the ordering existing callers rely on. I also won't request permissions here, since this class has no activity to ask from. I'll update the comment so it says the callback now gets progress followed by an error. A test should deny one or both permissions and verify that progress and then error are each called exactly once, with no success.